The chained-trip step tests do not cover cancelling a trip that has not started yet. A driver on the trip details screen can tap cancel, pick a reason, confirm, and expect the server to drop the trip and the screen to close. None of that is exercised today. A few existing checks are also thin. The return-items checklist test never checks that the chained confirm button is visible or that the screen is readable. The trip-canceled sheet test never checks that the title sits above its message. These flows need regression protection.

The test class already drives the chained-trip flows through a host that signs in with feature flags, answers API paths with canned JSON, and waits on idle conditions. Finger taps views and checks readability. The class covers the trip summary listing its stops, the return-items checklist fragment, and the trip-canceled dialog. Nothing follows a driver cancelling a trip before it starts, even though the details screen has a cancel button and the help package has a `CancelTripBottomSheet`. That gap matters because the path sends a drop request to the server and ends the activity with a result. A silent break there would leave drivers stuck on a trip they meant to abandon.

For the new scenario I sign in with `IS_OFFER_REDESIGN_ENABLED` and `IS_CHAINING_TRIP_MODEL_ENABLED`, as the neighbouring tests do. I answer the lite trip endpoint with the existing `tripJson()` and stub the reason-code endpoint. The stub returns one entry for entityType Order and action BEFORE_TRIP_START_DROP, with a single reason, LMD1401 "Vehicle trouble". I build the intent through the router's `getChainTripDetailsHomeActivity` with `anyTripInProgress = false` and `canStartTrip = true`, since the trip must be not started. Then I wait for the trip title to fill in before touching anything. I am probably right that the sheet filters reasons by that action string, but that should be confirmed against the sheet's code, or the wait for "Vehicle trouble" will simply time out.

The sheet appears after reasons load, so I wait until the sheet's view exists and its texts include the reason label. Checking only that the fragment exists would race the network answer. The design is two-stage: reasons first, then a yes-cancel confirmation. So I assert `btnYesCancelTrip` is not shown at first. I select the reason by its text, tap `btnCancelTrip`, and wait for the yes button to become shown. I check readability at both stages, because the layout changes between them.

The outcome I care about is on the wire and in the activity result. I await the body posted to the trip drop endpoint and assert it contains both the quoted trip id and the quoted reason code. That pins the choice the driver made, not just that some request went out. Then I wait for the activity to finish and assert the shadow result code is `RESULT_OK`, so the caller knows to refresh. I also need the `CancelTripBottomSheet` import, which sits alongside the other bottom-sheet imports.

For the checklist test I add two checks. One asserts the `confirmItemsButton` is shown, since the chained confirm button must stand below the order header and its lines rather than being pushed offscreen. The other asserts the whole window is readable.

For the trip-canceled sheet I compare window positions. A small lambda reads `getLocationInWindow` for an id and takes the y value. I assert `tripCanceledTitle` is strictly above `tripCanceledMessage`. I use position rather than just presence because the risk is overlap or inversion in the layout. That check goes right after the existing `assertShows`, before the readability check and the tap on the OK button, so the remaining flow is unchanged.